The jam server takes whatever object a connected player sends and tries to read it, even kinds no player ever sends. It should accept only what players actually send: the registration text, chat messages, controller messages and button messages. Anything else should end that sender's connection and free its place so another player can join.

Right now DSServerConnector builds its ObjectOutputStream and ObjectInputStream and reads objects without any limit on their class. If stream setup throws an IOException, it swallows the error and still calls start(). When run hits an IOException, it calls server.deleteConnection(this) and returns, but it never closes the socket. The other exit path, the one that prints a stack trace, also leaves the socket open. I will set an ObjectInputFilter that allows String, Message, Color, ControllerMessage, AB_ButtonGroupMessage and EventObject, which is probably a supertype of one of the messages, and rejects everything else. A rejected class should surface as an IOException in run, so the existing handler probably removes the connection already, and I only need to add close() there.

One private close() that shuts the socket, and its streams with it, will serve the constructor failure, the IO error in run and the other exit path. A test should send a Date, wait for that connection to die, then connect a fresh player and check that it stays alive and receives nothing. The licence test's refused third player may now see its send fail because the server closed the socket, so that test has to tolerate the exception.